In the glasses style screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and the list ends up with gaps. Load-more can also be triggered before anything is shown, which asks for page 2 with nothing loaded. A failed page should be retried, and an empty list should fetch the first page.

Today the onLoadMore listener increments currPage and then calls getData(currPage). getData takes the page as a parameter that shadows the field. Both failure paths, the network-failure callback and the branch that shows the errBean message, only stop the indicator with finishLoadMore(false). The field stays advanced, so after one failure the next swipe asks for the page after the one that never arrived. Also, when adapter is null nothing has loaded yet, but load-more still bumps the counter and asks for a later page.

On failure I roll the field back to currPage - 1, but only when GlassesStyleActivity.this.currPage still equals the page that failed. If a refresh or another load has changed the counter in the meantime, a late failure must not overwrite it. Page 1 failures keep going through finishRefresh(false) as before. In onLoadMore, when adapter is null, I end the load-more with failure and call getData(1) instead of incrementing. Tests should check that after a failed load-more, the next swipe asks for the same page again. They should also check that a stale failure leaves a newer counter alone, and that load-more with no adapter fetches page 1.